A shared click and tab-configuration dispatcher lives in the `com.google.android.material.sidesheet` package, which belongs to the Material library, and has the unclear name `c_2`. It should live in the app's own callback package under a name that says what it does, so callers are easier to read and maintain.

Right now `c_2` implements both `OnItemClickListener` and `TabLayoutMediator.TabConfigurationStrategy`. It routes on a `kind` integer to behaviour for the owning `target`: 4 for AiPaintFragment items, 6 for AiVideoFragment templates, 9 for ScoreInfoActivity products, and 10 for the ScoreRecordActivity tab views. Its package suggests it is part of Material's side sheet, which misleads anyone reading imports. I'm moving it into `app.callback`, next to `MultiCallback`, and renaming it `ItemAndTabDispatcher` after the two roles it plays. I'm not splitting it into separate classes per kind, because that would reshape the dispatch logic. This should be a pure rename with no behaviour change.

Every caller has to follow: the imports and constructor calls in ScoreRecordActivity, ScoreInfoActivity and AiPaintFragment, and the fully qualified call in AiVideoFragment. Any remaining references, including keep rules or reflection by name, still need a search. Each kind value should stay the same, so a test should check that tab 10 still configures the tabs and that item clicks still dispatch as before.